The lesson list adapter works, but its local names are unhelpful and make the class harder to read. The view holder constructor calls its view parameter `inflate`, which is the name of a method, not of a thing. The same name is reused for the inflated views in `onCreateViewHolder`. The click dispatch helper takes a bare `i` for what is really the adapter position. I want these names to say what they hold, so the adapter reads like the standard RecyclerView pattern and is easier to maintain. Runtime behaviour, layouts and the listener contract must stay exactly as they are.

The adapter has two view types. When `viewType` equals `FOOTER_TYPE`, `onCreateViewHolder` inflates `item_footer_vadio` and wraps it in `MyFooterViewHolder`. Otherwise it inflates `item_live_jingpinke` and wraps it in `MyViewHolder`. That constructor passes the view to `super` and looks up the head, state, name, title, picture, date and count widgets by id. In every one of these places the view is held in a variable named `inflate`. The private `dispatchItemClick` helper takes an `int i` and forwards it, together with the view, to `mOnClickListener.onItemClick(view, i)`.

Nothing is broken. The problem is readability. `inflate` looks like a call to `LayoutInflater.inflate` rather than a value, and `i` hides that the number is a list position. `getItemCount` returns `list.size() + 1` to make room for the footer, so the meaning of each position already takes some thought, and it helps if the parameter says plainly that it is a position.

I will rename the constructor parameter to `itemView`, which matches the name `RecyclerView.ViewHolder` uses for the field that `super` stores. I will call the local in `onCreateViewHolder` `view` in both branches; each is declared inside its own branch, so there is no clash. I will rename `i` to `position`. I considered dropping the local and inflating inline inside the constructor call, but keeping a named variable changes less and keeps lines short. All of the renames are local, so no callers or other files need to change.

The main risk is a missed reference that leaves a stale `inflate` in one of the `findViewById` lookups, which the compiler would catch. I also have to keep the argument order to `onItemClick` as view first, then position. No new test is needed, since behaviour is unchanged. Any existing test should still show the footer at the last position and the correct position reported on item clicks.